Call forwarding's "Do not disturb" switch does not stick. Turning it on and pressing Save leaves it off on the server, so reopening the screen shows it off again. It should be saved like the four forwarding rules and read back as the user left it.

In Call_Forwarding, each *Enabled static field follows its switch's listener. Save then reads the four forwarding switches again, so a rule the user never touches is still posted as the screen shows it. doNotDisturbEnabled is not re-read at Save. On the other end, ServerApi.postCallForwarding builds its query only from the extension, the four destinations and their enabled flags, so the do-not-disturb state is probably never sent at all. That is why it doesn't persist. I'll do two things. Save will read doNotDisturbSwitch.isChecked() into doNotDisturbEnabled alongside the others. ServerApi will append a do_not_disturb parameter built from that field. I'll also update the comments on the field and on postCallForwarding.

Re-reading the switch at Save, rather than trusting the listener alone, covers the case where the switch is loaded on but never toggled. The listener would otherwise leave the field empty or stale. Tests should pin two things. First, a stored do_not_disturb=true left untouched is posted back as true. Second, a full walk: turning it on clears the busy forward, both are saved and read back on reopen, then turning it off with the busy forward on saves both again. The walk test reuses DefaultAccountWalkTest.menu, which therefore stops being private.